The picture viewer and several other activities and listeners set and check view visibility with the raw integers 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone, and a few places carry comments only to explain this. That makes the show and hide logic for the progress bar, progress text, cover, save button and origin button hard to read and easy to get wrong. The visibility code should state plainly which state it means, in every one of these places, without changing any current behaviour.

In the picture activity, every visibility call passes a bare number. hideOriginMenu passes 8 to mOriginBtn. showOriginMenu passes 0 before it positions the button. alphaInBg shows the cover with 0, and alphaOutBg only animates mSaveImage when getVisibility() equals 0. onAnimationEnd hides mSaveImage and the cover with 8 before it calls finish. The image loading paths hide mProgressBar and mTxtProgress with 8 in several places: on a cache hit, after decoding, in downloadFail, in the failure branch of the message handler, and at the end of the load path. downloading shows mTxtProgress only when its visibility is not 0.

None of this is a runtime bug. The values match Android's View.VISIBLE and View.GONE. The trouble is readability: a reader must translate each number. The listeners and handlers in other classes show the cost, since they carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain their own code.

The fix I want is a plain swap of each literal for the named constant, View.VISIBLE for 0 and View.GONE for 8, with nothing else changed. I could add a helper such as setShown(view, boolean), which the repeated pairs of mProgressBar and mTxtProgress hide calls might suggest. But that would change every call site's shape and mix a refactor into what should be a mechanical, reviewable rename. Keeping the calls as they are lets a reviewer confirm each line by eye. Since the constants compile to the same values, behaviour cannot drift.

The conditions need care, so I keep each comparison operator exactly as it is. In downloading, the test is "not equal to 0", which stays "not equal to View.VISIBLE". It must not become "equals View.GONE", because a view that is INVISIBLE would then stop being shown. The same holds in the bottom bar listener, whose onShow compares against 8 and so becomes "not View.GONE". The filter toggle listener's else branch also still makes a GONE or INVISIBLE grid visible. No 4 (INVISIBLE) appears in these places, so there is nothing to map there.

The same treatment goes to the other callers that use these literals. These include the middle-size listener that resets progress, the dialog and option-box dismiss listeners, the text watchers, the emoji view callback, the surrounding-condition handler, the followings callback, the discovery activity and the bottom bar listener. Several of these files do not import android.view.View yet, so they need that import. I still need to check whether the picture activity already imports View. It probably does, given the View-typed fields, but I should confirm it compiles. Comments that exist only to decode 0 and 8 become redundant and can be trimmed, while comments that explain real behaviour stay. Other files with the same pattern may need the same pass.

For testing, the key fact is that nothing observable changes. The useful checks are these. The progress bar and text are hidden after a cache hit, after a failed download, and after a decode. The text appears on the first progress update. The origin button shows and hides. The cover and save image end up gone once the exit animation ends. For the toggles, a visible view becomes GONE and a non-visible one becomes VISIBLE, and an INVISIBLE view keeps being treated as not visible.